In landscape mode the reader rotates its rendered page by passing a bare 5 as the transform to the rotation helper. That number means nothing to whoever reads it later. The call should say plainly which rotation it performs, so the landscape code is easier to read and check, and it should behave exactly as it does now.

In ReaderScreen's page paint, when Settings.isLandscape is set, the code hands the drawn image to ImageUtil.rotate with the literal 5 and stores the result in book.mainMenu.cachedImage. In MIDP's Sprite class, TRANS_ROT90 has the value 5, so the literal is really a named transform written as a number. I want the call to use Sprite.TRANS_ROT90 and import javax.microedition.lcdui.game.Sprite. This is the same cleanup as the bare 0 transform in DigitFont's drawRegion becoming Sprite.TRANS_NONE, and it goes along with the other renames in PageView, TextPager and ScrollBar.

I am keeping the existing rotate helper and only naming its argument. The compiled constant is identical, so nothing changes at runtime. Portrait mode never calls rotate, so it is untouched. I should still check that ImageUtil.rotate reads its second argument as a Sprite transform code and not as some private numbering scheme. A quick check on a device should confirm that the landscape page still comes out turned the same way as before.